In the transfer-to-another-account screen, the private helper that builds the per-flavor length rule is named as if it set up money sources. That misleads anyone reading or changing the validation. It should be renamed to describe what it actually returns, with no change in behavior.

Today `getTemplates` adds a `LengthValidator` to the target account field, and for the KASSA flavor also to the "Ground" comment field. Both validators come from `setupMoneySources()`. That method switches on `BankFlavor.getCurrent()` and returns flavor-specific bounds, such as 7 to 30 for BOA. Its own comment speaks of length limits, and it has nothing to do with money sources. The name probably survives from copy-paste, and it makes the call sites read as though they configured something unrelated. A name like `createLengthValidator` says what the method builds and returns, and it fits the existing return type.

The method is private, so only the two call sites in `getTemplates` need updating. I should still grep the class for any other references. The switch body and bounds stay untouched, so existing validation tests should pass unchanged. A test for each flavor's accepted and rejected lengths on both fields would confirm that nothing moved.